The measure policy in IntrinsicMeasureBlock passes an alignment value as the third argument to scope.layout in all three branches: no children, one child, and several children. That argument is meant to describe the layout's alignment lines, and this block provides none. The results should report no alignment lines instead of an unrelated alignment default, so that parents relying on alignment lines read an empty, correct set.

In each branch of the measure policy, scope.layout receives the width and height taken from Limits or clamped through Constraints.widthOf/heightOf, then Alignment.DEFAULT, then a block that wraps the placeables when there are children. That third position stands for the alignment lines the measured layout exposes. An Alignment describes how a child is positioned, not which baselines or lines the result publishes, so Alignment.DEFAULT is the wrong kind of value there. The probable cause is that the layout signature now expects an AlignmentLineMap and these call sites were never updated. This block computes no baselines of its own, so the honest value is an empty map. I use AlignmentLineMap.EMPTY in all three branches rather than building a new empty map each time. I don't add any forwarding of the children's lines, because that would change what the block means.

Sizes, the SimpleBlock, PlaceableBlock and MeasurableList wrappers, and their byte tags stay exactly as they are. Other callers of scope.layout in the project probably need the same fix, so I still need to search for them. A test should measure the block with zero, one and several children and check two things. First, the reported alignment lines are empty. Second, the width and height still equal the constraint maxima when there are no children, and the clamped child extents otherwise.